Every student-side Robolectric test class repeats the same setup and teardown: it starts the stub server, points the app's base URL at it, stores a signed-in student's tokens, makes RxJava's io work run inline, and keeps its own helpers for draining the main looper and reaching the DataManager. These copies can drift apart and make each new test class longer than it needs to be. That shared setup should live in one reusable place. The test-taking screen also needs coverage for what happens when the countdown runs out: the answers given so far must be submitted without the student doing anything.

Today TestTakingActivityTest has a @Before that swaps the RxJava io scheduler for a trampoline, starts a StubServer on port 0, sets AppUrls.BASE_URL_PROPERTY to its url, and saves "student-token"/"student-refresh" with the STUDENT user type through PreferenceHelper. Its @After stops the server and resets RxJavaPlugins. It also keeps private idle() and dataManager() helpers. StudentHomeworkDetailActivityTest, PeerChallengeWebViewActivityTest and LeaderBoardActivityTest carry near-identical copies of the same block, and other student tests probably do too.

I want one JUnit rule, SignedInServer, with a student() factory that does that setup before each test and the teardown after it. It should expose server() to return the StubServer so tests can still read data(), dataManager() to reach the application component's DataManager, and a static idle() that runs the main looper to the end of its tasks. A rule is a better fit than a shared base class. A base class would tie every test to one hierarchy, but the rule composes with the class-level @Config qualifiers these tests already use. The student() factory also leaves room for other signed-in roles later without another copy of the setup.

In this file I replace the fields and methods with a public final @Rule field named server. idle() calls become SignedInServer.idle(), dataManager() becomes server.dataManager(), and server.data() becomes server.server().data(). The imports that are no longer used go away: ValmeraApplication, DataManager, AppUrls, PreferenceHelper, AppConstants, StubServer, After, Before, RxJavaPlugins and Schedulers. The other test classes get the same mechanical treatment. PeerChallengeWebViewActivityTest still keeps its DataManager import, because it holds the manager in a local variable. I need to make sure nothing else in these classes still depends on the removed helpers. Looper and shadowOf stay imported in this file, because the new test drives the main looper's clock directly.

The new test, whenTimeIsUpTheAnswersGoInByThemselves, opens test 801 through the data manager, takes it, and answers one question. It then calls idleFor(Duration.ofSeconds(1800)) on the main looper's shadow, so the activity's countdown ticks all the way down, and idles once more so any tasks posted after the automatic submit also run. This needs java.time.Duration. Because idleFor advances the looper's fake clock, the test does not actually wait 30 minutes. With the trampoline scheduler, the submit's network call finishes inline on the stub server.

The test should pin down the behaviour the student would see and what the server records. tv_timer reads "Time up". The last entry in the stub's testAttempts has scoredMarks of 2.0 (checked within 0.001) and timeTaken of 1800. The activity is finishing. The 1800 figure probably matches the duration test 801 is configured with on the stub. If that duration differs, the assertion will expose it rather than hide it. The 2.0 should come from the single answer given, assuming that option is scored that way in the stub data. The lastAttempt() helper already walks the array to its final element, so I can reuse it here.

One edge worth watching is a double submit. If the timer's finish path and some later tick both try to submit, a second attempt could be recorded or the user could see an error. Reading the last attempt keeps the assertions simple, but I should also check that finishing the activity stops the timer. The existing tests for refused attempts and section switching should behave exactly as before, since only their wiring changes.